In the album's full-screen photo preview, content:// images are read through a file descriptor that is held in a single adapter-wide field. The pager builds neighbouring pages ahead of time, so opening a second page overwrites the descriptor of the first before it is released. That descriptor then leaks, and the wrong one can be closed while another page is still decoding. Each preview page should own its descriptor and release exactly that descriptor once its image has finished loading.

Today the PreViewAdapter keeps one `parcelFd` field. When a page's path starts with "content://", it opens a descriptor through the ContentResolver, stores it in that field, and wraps it in a FileInputStream for the photo view's decoder factory. When any page's load finishes, `onLoadFinished` calls `closeFd()`, which closes whatever the field holds at that moment. A ViewPager instantiates several pages in a row, so the field gets overwritten. Earlier descriptors are never closed, and a fast-finishing page can close a descriptor that a slower page is still reading from.

The code already treats the descriptor as tied to the photo view, since it is opened right before `setImage` on that view. So I'll key the descriptors by view in a map, `Map<View, ParcelFileDescriptor>`. I'll put the entry when opening. In `onLoadFinished` I'll remove that view's entry and pass it to a `closeFd` that takes the descriptor as a parameter. Removing rather than just reading keeps the map from growing and means the descriptor cannot be closed twice. Closing immediately after setImage isn't an option, because decoding happens later and needs the stream open.

Edge cases: non-content paths never add an entry, so the remove returns null and `closeFd` skips it. If opening throws, nothing is stored. A page destroyed before loading finishes may keep its entry; destroyItem probably needs a look for that. A test should open two content pages, finish the second first, and check that only the second descriptor is closed and the first stays valid until its own load finishes.